When refreshing the Wi-Fi scan results, if the device refuses to start configuring, the failure is only logged. The user sees a progress indicator that never goes away and gets no error. The failure should be shown to the user, and the screen should stop waiting.

Right now the refresh path resets `scanState` and calls `device.startConfiguring` with a `WifiScanStartObserver`. If the returned code is not a success according to `ErrorController.isSuccess`, it only writes an info log. The comment even says the progress indicator stays up until the state reports a change. When the start fails synchronously, that change probably never comes, so the spinner hangs. The listener registered on `scanState` also stays attached for a scan that never started.

On a synchronous failure I want to detach the listener with `scanState.setListener(null)`, so a later stray state change does not drive this page. Then I pass the code to `ErrorController.showError(ErrorController.createError(errorCode))`. Showing the error is what should dismiss the progress indicator, which is better than hiding the spinner by hand here; I still need to confirm that `showError` really does that. I keep the log line. A test should force `startConfiguring` to return an error code and check that the error is shown, the listener is cleared, and no spinner is left behind.